MyScrapViewModel no longer lines up with the shared helpers it calls. The translate action still passes an extra trailing null to ReviewTranslator, and the sales-event error path still calls showDefaultError with the context as an argument. Both calls need to match the current helper shapes so scrap-screen translation and the trashed-event error keep working.

Today onTranslateClick launches ReviewTranslator(this, null, card) in viewModelScope when card.isShowTranslateUi() is true. onSalesEventClick calls showDefaultError(appContext) when the item's salesEvent is non-null and trashed. The same cleanup is going on across the project. Other call sites are dropping the trailing null continuation-style argument from their coroutine block objects: ToggleScrapState, the PasscodeLogin handlers and HospitalMapClusterRefresh. The callers here still use the old shapes. The fix is to construct ReviewTranslator(this, card) and call appContext.showDefaultError() as an extension on the context.

Some other sites wrap the work in a lambda, such as launch { collectPoints() } or launch { X(viewModel)() }. I keep block = ReviewTranslator(...) here, which assumes ReviewTranslator is itself a suspend CoroutineScope block. That needs checking. I also need to confirm the extension form of showDefaultError exists and that no other callers still use the old signature. The guard on isShowTranslateUi and the trash check do not change. A test should pin two things: a trashed sales event shows the default error, and translation runs only when the translate UI is shown.